String lookups in the trip-planning and related UI code go through several per-feature holder objects. Those include TripPlanStrings, CommonStrings, MetroSearchStrings and TicketingStrings, and at least one drawable goes through a tickets-scoped R. The resources are meant to be consolidated under the app's single generated resource class. Each lookup should point there so the code builds against one resource source and the displayed text stays the same.

Right now `buildWalkOptionsSubtitle` in the walking-preferences code reads every string through `TripPlanStrings`. That covers the generic subtitle used when neither preference is set, the slow-set text, the dot delimiter, and the formatted max-time text, which takes `maxTime.toInt()`. Sibling files do the same with `CommonStrings`, `MetroSearchStrings` and `TicketingStrings`, and one image loads via `tickets.R.drawable`. I want all of these to resolve through `com.sanjuan.redtulum.R`, so I import it and switch each string reference to `R.string.<same name>`. I also drop the now-unused holder imports. `TripPlanIcons` stays, since icons aren't part of this. The drawable reference is fully qualified as `com.sanjuan.redtulum.R.drawable`.

The logic itself doesn't move. The early return still happens when `!isSlowSet && maxTime == null`. The delimiter still only appears between the two parts, guarded by `isNotEmpty() && maxTime != null`. So the edge cases are unchanged: slow only, max time only, and both together. The names keep their existing spellings, including `prefernces`, so the key names don't change. It still needs a look that every key actually exists in the consolidated `R`, or the build will fail. A test should render the subtitle for all four preference combinations and confirm the text and delimiter placement match what they were before.